The user info confirmation dialog has three faults. When a sub-account has no email, the email field keeps whatever text it held before, so a stale address can show for the wrong person. If the profile fetch succeeds after the dialog's view is gone, it tries to refresh the UI anyway and can crash. When updating personal info fails, the progress indicator just disappears and the user gets no explanation. The field should reflect the current account, late replies must not crash the dialog, and failures should be visible to the user.

In `updateUI`, the email field is only written when `subAccount?.email` is non-empty, and the comment says outright that the field otherwise keeps its existing text. Because `updateUI` runs again after the fetch replaces `subAccount`, an email from an earlier account can survive onto one that has none. The simplest fix is an else branch that sets the field to an empty string. Hiding the view would also work, but the other fields are simply assigned whatever value they have, so an empty string keeps the email field consistent with them. The comment needs to change to say the field is cleared.

In the fetch's success handler, `updateUI` dereferences `view!!` many times. If the response arrives after the dialog's view is destroyed, that throws. I want to keep assigning `subAccount` from `t.data?.info` and still call `hideProgress` on every reply, and only skip `updateUI` when `view` is null. Disposing the subscription on view destruction would be cleaner, but that is a larger change, and the null check covers the crash. The update call's `onError` currently only hides progress, so I'll also pass `e.message` to `GdrApp.getInstance().showMessage`. That message may be null, so I still need to check how `showMessage` handles it. Tests should pin down three things: an account with an empty email clears a previously filled field, a success delivered after the view is gone does not crash, and an update error shows a message.